The HTTP endpoint of the probe mishandles header names and bodiless replies. When a message carries a header such as "x-env" and a default header "X-Env" also exists, both are sent, even though HTTP treats header names as case-insensitive. A gzipped reply is decoded only when its encoding header is spelled exactly "Content-Encoding". A reply of 300 or above that has no body, and any 3xx reply, ends in a failure instead of a response. The wanted outcome is this: a message header replaces the default header of the same name in any case, gzip is detected whatever the case, and such replies come back with their status and an empty body.

Right now the outgoing headers start as a HashMap copied from config.getDefaultProtocolHeaders(), and the message headers are put on top. Keys are compared exactly, so "Accept" and "accept" both survive and both get set on the connection. On the reply side, the header fields are copied into a map and looked up with the exact key "Content-Encoding", checking only the first value. A server that sends "Content-encoding: gzip" would get its body read as plain text. Also, any status above MAX_HTTP_SUCCESS_CODE reads connection.getErrorStream() and wraps it in a reader. A reply with no body, and any 3xx reply, probably gives a null error stream, which breaks once reading starts.

For the request headers I'll build a TreeMap with String.CASE_INSENSITIVE_ORDER, putAll the defaults, then putAll the message headers. Later puts replace the value under an equal key, so the message value wins. The existing loop over the entries still works on that map. I could lowercase every key instead, but that would change the spelling sent on the wire, and the key already kept from the defaults is a reasonable spelling. For gzip, connection.getContentEncoding() already does a case-insensitive lookup, so I'll use that and not rebuild a case-insensitive copy of the reply headers. For the error path, when getErrorStream() returns null I'll return an HttpResponse with the status, getResponseMessage(), an empty body and the collected headers.

The tests need some support in the test hub. It needs a way to answer with no body, presumably when reply is null, using a length of -1, and a gzip mode that sets the encoding header and compresses the body. The tests should cover these cases:

- A message "X-Env" replaces a default "X-Env", so only one value arrives, while the other defaults still arrive.
- A gzipped reply is decoded even though the header key shows up as "Content-encoding".
- A 503 with no body and a 308 carrying a body both come back with an empty body and their status.